Ads never load or show in the app. The interstitial loaders and their show methods in MyAdmob, the banner setup and the exit dialog's native ad all build their requests and then do nothing with them. Interstitials, the banner and the exit-dialog native ad should actually load and show as they were built to, so the app's ad revenue works again.

In MyAdmob, both interstitial load paths build an AdRequest with the test device ID and then call PinkiePie.DianePie(). The show paths do the same after checking isLoaded(). What that helper does is unclear, but nothing hands the request to mInterstitialAd or mInterstitialAd_controlled, and nothing calls show(). I'll pass the built adRequest to each instance's loadAd and call show() on the matching instance inside the existing isLoaded() check. That keeps the MainActivity.isBuy guard and the try/catch. The catch matters because, as the comment says, the controlled ad can be used before createAd_Controlled. Once nothing references com.PinkiePie, its import goes.

MyAdView and ExitDialog need the same fix. The banner should call adView.loadAd(adRequest). In ExitDialog the built AdLoader is thrown away, so I'll keep it in a variable and load the request through it; the empty onAdFailedToLoad stays. Other places probably call PinkiePie too and still need a look. A test should check that each load call reaches the right ad object with the request, and that show() runs only when isLoaded() is true and isBuy is false.